The drawer code in the main activity, and in the toolbar click handler and drawer test, calls DrawerLayout through single-letter methods such as f, o, d, a, i, q, r and l, and uses bare numbers for lock modes. Nobody can tell at a glance what these calls do, so reviewing or changing the back-press and drawer-toggle logic is error-prone. I want every drawer call to use readable, self-describing names, with named constants instead of magic numbers. The behaviour must stay exactly the same: back closes an open drawer, and the toggle indicator still matches the drawer state.

In onBackPressed and in the toggle setup, MainActivity finds the start-gravity drawer with f(Gravity.START). It then checks it with the ternary "navView != null ? DrawerLayout.o(navView) : false". If that passes it calls d(), and otherwise it falls through to super.onBackPressed(). The setup registers the toggle with a(drawerToggle). It repeats the same find-and-check twice to pick the indicator position (1.0F or 0.0F) and the close or open description. The logic itself is fine. The trouble is that the names hide intent: o means the drawer is open, d closes all drawers, a adds a listener. In ClickHandler, q appears to be a visibility check distinct from o, and keeping the two apart by letter alone is exactly the kind of confusion I want to remove.

I am renaming across the DrawerLayout API and its callers together: findDrawerWithGravity, isDrawerOpen, closeDrawers, addDrawerListener, and in the click handler getDrawerLockMode, isDrawerVisible, openDrawer and gravityToString, plus LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN for 1 and 2. In the same pass I am replacing each ternary with a short-circuit "&&". It reads more clearly and is equivalent, because a null view still yields false and the static call is never reached. I could leave the ternaries alone, but they add noise for no gain. I keep the two separate lookups in the toggle setup as they are, so this stays a pure rename. ClickHandler must keep q's meaning as "visible", not "open". Otherwise toggling during a slide would change.

The existing test should keep passing once it uses the new names. One click opens the drawer and a second closes it. Locked closed blocks opening, and locked open still lets a click open it. Then back first closes the drawer without finishing, and a second back finishes the activity. The other callers that DrawerLayout's renamed methods touch still need a look.